When the desktop voice recorder fails partway through starting, for example because the encoder cannot be set up after the microphone line is open, the microphone line stays open and held. The same happens on stop when the encoder throws. A failed recording should never leave the microphone captured, so later recordings and other apps can use it.

In start, the TargetDataLine sits in a local `l`, which is then opened and started. I assume it is stored in the `line` field only later, which still needs a check in the rest of start. If anything throws between opening the line and that assignment, the catch block only logs and calls `cleanup()`. Its own comment says that cleanup releases state but not a line already opened. In stop, `recorder?.stop(); recorder?.release()` run before `line?.stop(); line?.close()` in the same runCatching, so an encoder exception skips the line close completely.

My fix is to assign `line` the moment the line is obtained, by chaining `.also { line = it }`. The catch block can then stop and close it inside runCatching, so a close error cannot hide the original failure, and only after that call `cleanup()`. In stop, I wrap the recorder calls in try/finally so the line closes no matter what the encoder does. The result still becomes null on failure.

One edge case is `getLine` failing before any assignment. Then `line` stays null and the null-safe calls do nothing. A test should force a failure after `open` and check that the line is closed, and make `recorder.stop` throw and check the same.